The main activity no longer compiles against the newer Android SDK because its view lookups use casts the compiler rejects. It should build again and keep its behaviour: the guide page loads in the web view, the interstitial ad shows, and back closes the app.

In onCreate the activity fetches the web view and the ad banner with findViewById(...) followed by an `as WebView` or `as AdView` cast. On the newer SDK, findViewById is generic over the view type. Kotlin then cannot infer the type parameter from a cast, so both lines probably fail with a type inference error. Keeping the casts alongside a type argument would be redundant. For myWeb I drop the cast and let the declared property type drive inference. The adView local has no declared type, so I pass AdView as an explicit type argument. I add `!!` so that a missing view fails right at the lookup rather than somewhere later in the ad setup.

The SDK bump and a Robolectric test dependency probably need build changes that I still need to check. The test should confirm three things: the web view ends up on the guide URL, the interstitial is showing after setup, and onBackPressed leaves the activity finishing. The test reads myWeb and interstitial directly, so I still need to check that both are visible to it.